In TroubleshootActivity's onCreate, the application context is held in a local variable named `sContext`. The `s` prefix is the convention for static fields, so anyone reading the file may think the activity keeps a static reference to a Context, which would be a leak worry in Android code. In fact it is only a method-local variable. Rename it to an ordinary local name, so the code says what it is and stops drawing false alarms in review or from lint. Nothing the activity does should change: same strings, same ingress values, same metric.

Right now onCreate sets the layout, logs, builds an AppContainer, and then stores getApplicationContext() in a local called `sContext`. Inside the switch on the intent action, which only runs on first creation and not on restore, that local is used to look up title and content strings for each of the four troubleshooting actions: network error, device offline, content playback and HDMI. It is used once more as the first argument to MetricsUtil.recordCounterMetric for the "AhtStaticTroubleshootingOptionClicked" counter. The variable is declared inside the method and never escapes it. Only its name is misleading.

The trouble is the `s` prefix. In Android style that Hungarian-style marker means a static field, and a static Context in an Activity is a classic leak pattern. Someone skimming the file, or a style check, will read `sContext` as a static holding a Context even though nothing is stored past the method. I want the name to match its scope. I'm renaming it to `context`, which is the usual name for a local Context. I thought about dropping the variable and calling getResources() directly on the activity. That works for the string lookups, but it would change which Context gets passed to recordCounterMetric, from the application context to the activity, and I want to leave that behaviour alone. I also thought about `appContext`. It is more exact, but `context` is enough here because the assignment sits right next to every use.

This is a pure rename, so nothing else in the file should change: the same resource IDs, the same ingress strings, the same metric group, schema and name. Every reference is inside this one method: eight getString lookups across the four cases, plus the metric call. I have to change all of them, or the build breaks on an unresolved symbol, and the compiler will catch any I miss. I should check there is no `context` field or parameter in the class that the new local would shadow. If it is a field, the compiler won't complain, but readers could confuse the two.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't already. Launching the activity with each of the four actions should fill in the matching title and content strings and record exactly one counter metric with the right Ingress metadata value. Recreating the activity should record no second metric.